The short DialogBuilder constructor, the one for a dialog that cannot be cancelled and has no actions, demands its own AppCoroutineScope type. The full constructor and the stored scope field use a standard kotlinx CoroutineScope. Callers holding an ordinary coroutine scope cannot use the short constructor, and the class's scope types should agree.

Today the short constructor takes an AppCoroutineScope and hands it straight to the full constructor, which expects a CoroutineScope. The public scope field is also declared as CoroutineScope, yet the file never imports kotlinx.coroutines.CoroutineScope, so that type probably does not resolve here. The two constructors disagree on the scope type. Neighbouring code, such as the new ScheduleDialog and TodayViewModel, now works with plain kotlinx scopes, though neither of them calls the short constructor.

I'll import kotlinx.coroutines.CoroutineScope and make the short constructor take a CoroutineScope. Adapting or wrapping the value into AppCoroutineScope would add a type the rest of the class never stores, so I'd rather drop it from the signature. Existing callers that pass an AppCoroutineScope still need a look: they keep compiling only if that type is a CoroutineScope. A test should build a dialog through the short constructor with a plain scope and check that the same scope ends up in the field.